The code that builds dropdowns and labels on StyleParser calls several different factory and getter names for the same thing. Tint editing uses createLabel and getLabelAnimation. Other screens use createButtonStyle, buttonStyle, getButtonStyle, createDropdownStyle or getLabelBackground. Callers should use one consistent StyleParser API so that every screen, the tint editor included, gets its label widgets and exit animation the same way, and the naming stops drifting.

In TintEditor, the color panel's label comes from createLabel on the StyleParser held in UiProvider.Holder.instance. The "Randomize" Dropdown is built from createLabel on resolveType(), and one layout passes getLabelAnimation as its animation argument. Elsewhere the same LabelWidget-producing call goes by several names, and LabelPanel uses getLabelBackground where it means the exit animation. StyleParser is being settled on createLabelWidget and getExitAnimation, so this file has to move to those names. Otherwise it would call methods that no longer exist. The other screens (StatsScreen, CompetitionScreen, AccountPage, ColorPicker, VoucherRow, LabelPanel) move to the same names.

Two approaches seem reasonable. One keeps the old names as aliases. The other drops the casts now that Resolvers' resolveType returns StyleParser directly. I do neither here. I keep the explicit casts and the direct UiProvider.Holder.instance access, so the edit stays a pure rename and the behaviour does not change. I still need to confirm that createLabelWidget returns a fresh LabelWidget each time, because I set normalFont and highlightFont on it. I also need to check that getExitAnimation gives the same value getLabelAnimation did. A test should build the tint editor and check that the label fonts match getLargeCapSize and that the Randomize dropdown's enabled state still follows whether working is null.